In the recent-videos loading task, each Video built from a playlist item is held in a local named loadPlaylistTask. The name suggests a task object rather than a video, which misleads anyone reading the loop. The variable should have a name that matches what it holds, with behavior left exactly as it is.

Inside RecentLoadTask's loop over this.fragment.items, each iteration creates a new Video. It reads snippet.resourceId.videoId, snippet.title and snippet.thumbnails.medium.url into it, and any missing key throws JSONException. It then adds the Video to this.loaded, logs the index and increments this.fragment.itemCount. The local holding the Video is called loadPlaylistTask. That is probably a copy-paste leftover, and it makes the code read as though a task is being queued. I'm renaming it to video. A pure rename keeps the JSON field access, the logging and the count update exactly as they are.

HistoryLoadTask uses the same misleading name in its loop over PlaylistConfig.videoIds, so I'm renaming it there too for consistency. No public API changes, so there's nothing more to update. A test is hardly needed. A check that loaded holds the expected ids, titles and thumbnail URLs, and that itemCount advances once per item, should still pass.